After a workout restore completes, the user is asked the restore question a second time. The restore prompt appears again after the training plan reloads, even though the user already answered it once. One restore should produce exactly one prompt. Reloading the plan or trainer should not start another sync cycle.

Today refreshTrainer does nothing when there is no defaultTrainingPlan. When there is one, it resolves the trainer, preferring the stored "settings_trainer" id over the resource default. It then notifies observers with that key and also calls SyncRequestedEvent.post(). Because of that last call, every plan reload triggers a sync. A restore replaces the files, the plan probably reloads, the trainer refreshes, a new sync starts, and the restore prompt shows again. A trainer change is a local update. Observers already learn about it through the "settings_trainer" key, so the sync request is the redundant part. I don't want to add a guard to the sync service. I'll drop the post and the now-unused import, and update the comment so it talks about observers instead of an event.

Anything that relied on this post to start syncing after a trainer change still needs a look. The restore test should check that, once the restore has finished and two syncs are counted, the latest alert dialog is not showing. It should also check that the backup zip preference is cleared and the restore progress is back to 0.